When a user redeems an avatar asset and leaves the screen before the server replies, a "not enough points" or "already redeemed" reply can crash the app. The alert needs a live host activity, so the late reply should be handled quietly instead of failing.

In AvatarAssetsFragment, the 702 branch of the service-result handler shows an alert with ApplicationUtilities.createAlertDialog(getActivity(), ...) when the status is "2" or "3". It also reads getResources() for the text. The reply is asynchronous, so the fragment may already be detached when it arrives. Then getActivity() is null and the dialog cannot be built, and getResources() probably throws as well. The fix is to also require getActivity() != null on those two branches. A missed alert for a screen the user has left is harmless. The status "1" download path is left as it is. The same pattern exists in AvatarThemeSearchFragment and AvatarThemeCategoryFragment, and both get the same guard.

A test should start a redeem that comes back with too few points, close the screen before the reply arrives, and check that the host activity is not finishing.